The alias cache code, and the response listener that feeds alias results, is full of redundant casts: a null cast to String where it is passed as a default, and an Integer cast on every lookup in the alias status map. This noise hides the real logic and suggests the types are weaker than they are. I want it to read as ordinary typed Java with no change in behaviour.

In AliasCache, loadFromPrefs calls sp.getString with a null default that is explicitly cast to String. markAliasDone and the status check both cast the result of aliasStatus.get(alias) to Integer. The cast on the map lookup is probably redundant because aliasStatus is typed as a map to Integer, but I still need to confirm that declaration. If it is a raw Map, removing the cast breaks compilation. The null default needs no cast because getString has only one two-argument form, so the null is unambiguous. I am removing the casts and leaving the logic as it is. That includes the null and value 2 checks, the utdidChanged short-circuit and the saveToPrefs call.

The same cleanup applies to AgooResponseListener. There I drop the null casts on JsonUtility.getString and AnswerStore.save. I also stop casting resultMap to a raw Map and build a typed ArrayList<String> from its keySet. That should make onSuccess receive exactly the same values as before. The main thing to check is that the code compiles with no new unchecked warnings. A test should confirm that an alias marked done is reported done, and that a missing alias is reported not done.